The GlobalData accessors that return the screen on display and its controller have misleading names. One reads like a sound player and the other like an ad manager. Code such as "is the lobby showing?" checks or action dispatches ends up reading as nonsense, and comments have drifted to match the wrong names. The accessors should be named for what they actually return, and every caller should read accordingly, with no change in behaviour.

In this popup, three places go through the misnamed accessors. After the base close, the path that refreshes the boot selection options calls getAdManager().dispatchAction. The ad hoc help check calls getSoundPlayer().postMessage("adhoc_msg"). The dismissal path checks getSoundPlayer() instanceof LobbyScreen before casting and calling dismissNudgeDialog. Judging by the callers, getSoundPlayer is really the current screen and getAdManager the current controller. BaseScreen, ScratchCardView and the test harness use them the same way, dispatching actions like "enginebackPressed" or casting to LobbyScreenController. I'm renaming them to getCurrentScreen and getCurrentController. I'm not adding aliases or wrapper helpers, because keeping the old names alive would let the confusion continue.

This is a pure rename. The call order in closeWithRefresh and the double showAdhocMessageIfNeeded stay exactly as they are. GlobalData itself and every other caller have to move together, including comments that mention "sound player", such as the ones in BaseScreen and ScratchCardView. I still need to search the project for any remaining references, reflection or string uses. No new test is needed beyond the existing harness and LaunchAndLobbyPopupsTest, which exercise these paths through the renamed accessors. They should compile and pass unchanged in behaviour.